When a past paper is opened from 题库 → 真题刷题, the exam ignores the paper's advised time. The exam clock probably treats the paper as having no time budget, so it can look over time (red) almost at once. The paper's own advised time should be used, so the clock only turns red after that time has passed.

In BrushPaperAdapter, tapping a paper builds an ExamStartBean with the chapter name, profession, chapter id, PracticeSource.BEFOR_BRUSH, the subject, the create time, StudyPhase.SCANNING, an empty string, and a literal 0 as the last argument. That last argument looks like the advised time: the list bean already carries getAdviseTime(), and the adapter simply drops it. With a budget of 0, the exam's timer probably counts any elapsed time as overrun. So the title bar's right-hand clock text would be colored red_my_select from the first tick. The fix is to pass bean.getAdviseTime() in place of 0. I prefer that to special-casing BEFOR_BRUSH in the exam screen, because the value already exists on the bean.

The brushPapersAreListedPerCourse test should pin this down. After opening the 现代汉语 paper "2023年4月真题", it advances the main looper by one minute. It then checks that the right text view reads something containing "01:0" and that its color is not red_my_select. The test fixture gives this paper an advised time of 90 minutes, so one minute in should still be within time. The existing answer and 解析 assertions stay as they are.